An event or task can only show its event type's colour; there is no way to give a single event or task its own colour. The editor should offer a colour row where a colour can be picked. That colour should be saved with the item and used in place of the type's colour.

Today TaskActivity only forwards its type colour to EventActivity.setEventTypeColor, which paints the type row's swatch. In EventActivity I am adding a colour row, a selectedColorIndex loaded from the event's colour, and a pickColor that opens ColorPickerDialog and hands the result to a protected colorPicked hook. The base class builds its ComposeLambda as kind 11. Tasks need kind 12 and a different argument order, so TaskActivity overrides colorPicked and passes selectedColorIndex, itself and the type. It also gets a static applyEventTypeColor next to updateTypeColor, presumably so the same ComposeLambda code can refresh the colour row on a task. I use an override rather than an isTask() branch inside the base method, so each editor's wiring stays in its own class.

Edge case: a selectedColorIndex of 0 means "use the type's colour", so the colour row has to fall back to the type colour until a colour is picked. The save path also has to write the colour for both events and tasks. The test should open each editor, tap the colour row and confirm the dialog's default first base colour. It should then check that selectedColorIndex holds that colour and that the stored event and task both carry it.